The bill-list methods in the bill model have parameter names (startTime, type, key, id, time) that don't match what the bill-list endpoints actually expect. This misleads anyone wiring up the landlord or renter bill screens into passing the wrong values. The names and doc comments should describe what each position really carries, with no change in behavior.

Right now getMyBill takes startTime, a nullable Integer type, key and page, and forwards them in that order to getLandlordBillList. getRentBill takes an int id, Integer type, String time and page, and forwards them to getRenterBillList. The values go through unchanged and in order, so the calls work. The problem is that the names and Javadoc describe the wrong meanings. The first slot is a status, the Integer is a contract id, and the String is a phone number. I'm renaming both methods to status, contractId, phone and page, and rewriting the comments to match. I'm keeping the types exactly as they are: a String status in one method and an int status in the other, and the Integer that may be null. That way no caller's compile or runtime behavior moves.

Since everything is positional, I'll rename the parameters rather than reorder or retype anything. Reordering would silently break callers, because the String slots accept swapped values. I still need to check the matching UserApiService declarations and each caller of getMyBill and getRentBill to confirm they already supply status, contract id and phone in those slots. A test should check that each argument reaches the service in the same position, including a null contractId.